SpriteWidget has two problems. Calling setSecondaryState with teleport set to true still slides the sprite over to its secondary slot. It should snap there at once. Also, a constructor takes a lockInput argument but then ignores it, so callers asking for locked input never get it.

Right now setSecondaryState takes a teleport flag and never reads it. It always calls animator2.animateTo(secondarySlot, Graphics.designHeight >> 1). So a caller that wants an instant placement, for example when restoring a layout or setting up a screen, sees an unwanted animation. The fix is to branch on the flag. When teleport is true, I call animator2.jumpTo(secondarySlot) and then applyAnimatorPosition(), so the node's visible position updates right away and does not wait for the next tick. Otherwise I keep the existing animateTo call unchanged. I still need to check that jumpTo and applyAnimatorPosition behave as I expect.

The constructor near the top has a separate bug. It passes a hard-coded false to setup instead of the lockInput parameter it receives, so input locking can never be turned on through that path. I pass lockInput through instead. A test should check that a teleported secondary state puts the sprite exactly at secondarySlot with no frames in between. It should also check that lockInput = true actually locks input.